Two bugs in the custom EditText. When cutting or copying text, the selection end can jump forward to the end of an emoji image span that merely begins or ends at the selection edge. The end should only be stretched when an emoji actually straddles it. Also, the double-tap detector fires on the wrong gestures, because it counts move and up events as taps. Cut and copy should keep emojis whole without grabbing extra characters, and double-tap should need two real taps.

Right now adjustToSpanEnd asks for ImageSpans at max and, if any come back, returns the end of the first one. getSpans(max, max) also returns spans that touch max at a boundary, so a span that starts exactly at max pushes the end past the selection and pulls in an emoji the user never selected. Only a span with start < max and end > max really cuts an emoji in half. I'll loop over all returned spans, take the first one that strictly straddles max, and otherwise return max unchanged. Using spans[0] and only checking its bounds would not be enough, because the array can hold a boundary span before the straddling one. The comment at the cut case needs to say "straddles" too.

DoubleTapListener bumps cnt on every MotionEvent. A single tap already gives down plus up, so onDoubleTap fires after one tap, or partway through a drag. I'll return false early unless getActionMasked() is ACTION_DOWN, so only downs are counted and normal handling still goes on. Tests should check three things. A selection ending exactly at an emoji's start or end is left alone. One ending inside an emoji is extended. Down/up/down/up fires once, on the second down.